Several Kotlin files import RxJava types under the alias `Observable2`. Some files use it for `io.reactivex.Observable` and others use it for `io.reactivex.Single`. Readers then have to check each file's import to learn whether a method returns a stream or a single value, and the name hints at a version distinction that does not exist. The messages remote data source is one of these files. Its public return types should read as the plain RxJava type they really are, with no change in behaviour or signatures, so the codebase stays consistent and readable.

The messages data source currently imports `io.reactivex.Observable` as `Observable2`. All of its public fetchers declare `Observable2<ApiResult<...>>` as their return type, and each one delegates straight to the lazily created `MessagesApi` through `getService()`. These include `getMessages`, `getMessageTypesByLang`, `getMessageSettings`, `getMessageTypes`, `getMessageSettingsByTypes` and `getMessageHistory`. The alias adds nothing here. No other `Observable` is imported that would clash with it, and the name suggests an RxJava 2 versus something-else split that the imports do not support. The same alias is used elsewhere for `io.reactivex.Single`, so across the project the name means two different types.

I will drop the alias in the import and write `Observable` in every return type. The alias is compile-time only, so the JVM signatures stay identical and callers need no change. Keeping the alias with a comment, or renaming it to something more descriptive, would still leave one name per file to look up. The plain import is the least surprising choice. The lazy `service` initialisation and the doc comment on `getService()` stay as they are.

The same cleanup applies to the other files that use this alias. Where the alias stands for `Observable`, as in the registration preloader, the cashback repository, SIP state, out-pay history and the activation repository interface, it becomes `Observable`. Any `Observable2.just` or `Observable2.zip` calls become `Observable.just` and `Observable.zip`. Where it stands for `Single`, as in the bonuses and one-more-cashback data sources, it has to become `Single`, not `Observable`, because rewriting those would change their types. I should search for any remaining `as Observable2` imports so the rename is complete. There is no behaviour to test. A successful compile, plus the existing tests that call these fetchers still passing, pins down that the types did not change.